ActionDispatcher still refers to the project's own scope wrappers, coroutines.TaskScope and scopes.ScopeHandle, in its address-result launch and in the confirmation setup that reads the host view model's scope. Other places, such as the form coroutines, now use kotlinx.coroutines.CoroutineScope directly. Keeping two names for the same idea makes the casts and locals hard to follow. It also risks a type mismatch wherever a real kotlinx scope is handed in. ActionDispatcher should work with the standard coroutine scope type throughout, with no change in behaviour.

Today ActionDispatcher imports coroutines.TaskScope and scopes.ScopeHandle. In the address-result branch it casts firstValue to TaskScope before passing it to CoroutineBuildersKt.launch with an AddressResultHandler. The comment there notes that the handler runs inside the launched coroutine, so the call returns before the address result is handled. In the confirmation setup it stores the result of androidx.lifecycle.i0_2.k(hostViewModel) in a local typed as ScopeHandle. Neighbouring files such as FocusRequestCoroutine, ValueCollectorCoroutine and ClearOnStartCoroutine now cast to kotlinx.coroutines.CoroutineScope. So the wrappers are being retired, and this class is one of the places that still names them.

My plan is to import kotlinx.coroutines.CoroutineScope and use it for both the cast in the launch call and the viewModelScope local. Then I can drop the two old imports, since nothing else in this file seems to need them. I could keep the old names as aliases, but that leaves the split in place that the other files have already resolved. In ClearOnStartCoroutine the simple name clashes with app.functions.CoroutineScope, so the fully qualified name is used there. That clash does not seem to arise here, and a plain import should be fine. I still need to check that CoroutineBuildersKt.launch accepts a CoroutineScope as its receiver. I also need to check that i0_2.k returns one, because otherwise the cast or the assignment will not compile.

Behaviour should not change. The launch still gets null for the context and start arguments and 3 as the flag mask, and its result is still discarded in favour of returning unit. A test should pass a real CoroutineScope as firstValue and check that the AddressResultHandler runs in that scope. It should also check that the confirmation path builds its arguments from the view model's scope without a ClassCastException.